In the phone rows test, one step taps the negative button of the latest dialog using a fully qualified cast to android.app.AlertDialog, while every other framework type in the file is imported. That inline name is noisy and inconsistent. The test should read cleanly, with no change in what it checks.

In RowsOnPhoneTest, the test taps btnMore in the "more" dialog. It then waits until ShadowDialog.getLatestDialog() is a different dialog that is showing. Next it casts that dialog to android.app.AlertDialog, written out in full, and taps its BUTTON_NEGATIVE before calling more.onBackPressed(). The file already imports android.app.Dialog and other framework classes at the top. Only this one cast spells out the package, which makes the line long and stands out from the file's style.

I'll add an import for android.app.AlertDialog beside the existing Dialog import, keeping the alphabetical order. Then the cast can use the short name. I need to check that no other AlertDialog, such as the androidx one, is imported or used in this file, because that would clash with the short name. The behaviour stays the same: the same class, the same button and the same tap. No new assertion is needed. The existing test passing unchanged shows the cleanup is correct.